The meal accompany screen drives its calendar through single-letter calls whose meaning is unclear. One name covers expanding the calendar, paging to the next month, setting the date range and marking a date. It also reads incoming events through an accessor that is being replaced by the tag accessor. The result is hard to read, and it will not build against the descriptive calendar API and event tag the sibling meal screens are moving to. The screen should use those descriptive calls and the event tag. Toggling, paging, date marking and event routing must all behave exactly as they do now.

Right now the fragment drives the calendar with calls whose intent I have to infer from context. Both arrow listeners test `calendarLayout.c()`. If it is true they call `b(200)` and set the down icon; otherwise they call `a(200)` and set the up icon. The setup calls `calendarView.a(2014, 9, 1, curYear, curMonth, curDay)`. The previous button calls `b(true)` and the next button calls `a(true)`. Unable dates and month plan states are pushed to the view with `a(calendar)`. `onSubscribeEvent` picks its branch by comparing `getType()` against "UpdateMealPlan", "MealAccompanyDetailOfDate", "MealAccompanyCalendar" and "MealPlan".

The core problem is that `a` on the calendar view means three different things depending on its arguments: setting a range, scrolling forward and adding a scheme date. On the layout, `a` and `b` are only told apart by which branch they sit in. Nobody can review this code without reconstructing that mapping. The sibling screens (MealSampleFragment, MealPlanFragment, CookBookManageActivity) are switching to the descriptive names in the same pass, and the event object moves to `getTag()`. This file has to follow, or it stops compiling. The mapping follows from usage. The boolean check becomes `isExpand()`. The call in the expanded branch becomes `shrink(200)` and the other becomes `expand(200)`. The six-int call is `setRange`, the previous button gets `scrollToPre(true)`, the next button gets `scrollToNext(true)`, and the single-Calendar call is `addSchemeDate`.

The toggle block is duplicated almost verbatim for the empty-view arrow and the header arrow, here and in every sibling screen. A shared helper is tempting. I am keeping this to a straight one-for-one rename, though. Each listener updates only its own icon and relies on the view-change listener to keep the other in step, and a helper would have to preserve that split exactly. Mixing a refactor into a rename also makes any behaviour slip harder to spot. Every argument stays as it is: the 200 animation duration, the `true` scroll flag, and the range start of 2014, 9, 1 up to today.

The conditions around these calls must not move. The month-change listener hides the next button only when the shown month is the current one and the layout reports expanded. I am only renaming the expansion check inside that condition. The rule that only dates on or before today reach the view in the calendar callback also stays. For event routing, the four tag strings stay byte-for-byte the same. I still need to check that whoever posts these events sets the value `getTag()` returns with those same strings. If publishers still fill a separate type field, every branch here would silently stop firing.

Other places need the same treatment. The sibling screens are already in this pass. Any further caller of the single-letter calendar methods or of `getType()` on the event object probably needs the same change, so I will search the project for remaining uses before building. The build resolving the new names is the first check that the calendar dependency actually exposes them.

A test, or at least a manual pass, should pin down several things. Each arrow collapses an expanded calendar and shows the down icon, and expands a collapsed one and shows the up icon. The previous and next buttons page by one month, and the range still stops at September 2014 and at today. The next button is hidden on the current month while expanded. Unable and planned dates still get their markers. Posting an event with each of the four tags reaches its intended branch, and the detail list and calendar marks refresh after "UpdateMealPlan".